The projected savings at 5, 10, 15 and 20 years show as float text, such as "338000.0". From 10,000,000 up they switch to E notation: a weekly amount of 10000 shows the 20-year figure as "1.04E7". Large totals can also lose exactness. The lines above these four already show plain whole numbers. These four should match them and show plain whole numbers, for example "338000" for 1300 over five years and "10400000" for 10000 over twenty. Users should be able to read the money figures at a glance.

Right now each projection multiplies the float start_sake_kingaku by a week count (260, 520, 780, 1040) and passes the float product to String.valueOf. Float.toString keeps a ".0" on whole values below 10^7. It uses E notation from 10^7, and a float holds exact whole numbers only up to 2^24. So one setting can show tidy integers in the lines above and "1014000.0" or "1.04E7" in these four. According to the existing comment, the values above are cast to int.

I plan to cast the weekly amount to long before multiplying, giving (long)start_sake_kingaku times the week count. The product is then computed in exact long arithmetic and printed as plain digits. I prefer this to casting the float product afterwards, whether to int or long. That product has already lost precision once it passes 2^24, and an int result could overflow for a large weekly amount times 1040. Formatting the float with a pattern would hide the ".0" but would not fix the precision loss.

One consequence is that the cast drops any fraction of the weekly amount before scaling, so a weekly 1300.5 projects as 1300 times the week count. That matches the whole-number display elsewhere on the screen. The cast truncates toward zero for negative input, and a NaN becomes 0. I will update the comments on all four blocks to give the new sample outputs. A test should check that 1300 gives "338000", "676000" and "1014000" for 5, 10 and 15 years. It should also check that 10000 gives "10400000" for 20 years, with no ".0" and no E notation.